When a mini run's essay finishes grading, the completion report should use the graded session's own band and duration before the result opens. The session should be read only once, and if it cannot be read, the flow should still continue and use the attempt's band.

Today `loadingEvent` in `WritingPracticeViewModel` only carries a Boolean. The grading handler builds the session fetch itself: it reaches into a view model's repository, picks schedulers, wires a callback and flips `gradingStarted`. It also merges the session into the run and formats the band from the merged run. That puts the one-shot fetch and its lifetime in the handler instead of the view model that owns `disposables`. I'm moving the read into this view model as a single method. It uses `getMiniSession.observeSession` on io with delivery on the main thread, and it emits the session, or null, through `loadingEvent`. The handler's action 0 then builds the band and elapsed minutes straight from that session for `logMiniComplete`, and it no longer merges the session into the run.

The guard flag is set before subscribing, so a repeated call never starts a second read. I keep `gradingStarted` as a `@JvmField` so Java code that reads it still can. An error maps to null so the handler's fallback to the attempt's band still applies. Any other observers that relied on `loadingEvent` being a Boolean probably need a look. Tests should pin down that two calls start one read, that success emits the session, and that failure emits null.